Several SDK-version checks in this dispatcher compare Build.VERSION.SDK_INT against bare integers such as 29, so the reader has to know which Android release each number means. Two switch branches also declare locals that nothing uses. The dispatcher should read clearly without any change in what it does.

In the save path, the check that adds is_pending to the ContentValues before the MediaStore insert compares SDK_INT to 29. The comment explains it, but the named constant Build.VERSION_CODES.Q says the same thing directly. I want to match the other helpers that are getting the same treatment. Q is a compile-time constant equal to 29, so the branch keeps its behaviour on every API level. There are two stray locals. In the audio-codec error branch, `int value = ConstantsHolder.value` is read and never used. In case 6, `AppStartMetrics instance = AppStartMetrics.m` is likewise never used.

Dropping those reads removes clutter but also removes a static field access. That access could have been the first touch of those classes and so triggered their initialization, which would be a timing change. I should check that neither holder's static initializer has side effects that other code depends on. The getClass() null checks stay, because their NullPointerException ordering is intended. No behaviour test is needed beyond confirming that is_pending is still set on API 29 and above and left off below it.